If the fast talk switch is toggled while an earlier state request is still running, the preference is saved but the new state is never sent. The server can then stay on the old setting. The latest toggle should always be sent, replacing any request still in flight.

Right now the toggle handler turns isChecked into 1 or 0. It only creates and executes a new FastTalkStateTask when fastTalkStateTask is null or its status is not RUNNING. So a quick second toggle is dropped. The local preference shows the new value, but the server probably keeps the first one, because nothing ever sends the second. The comment says this openly, and it is the behaviour I want to replace.

My plan is to cancel the running task with cancel(true) and then always start a new task with the current state. I prefer this to queueing, because only the latest value matters. It also keeps "one request at a time", at least from the client's side. A cancelled request may still have reached the server, so I still need to check how FastTalkStateTask handles cancellation. It probably should not report success or failure from onPostExecute after being cancelled, and interrupting its work needs a look too. A test should toggle twice during a slow request and check that the last state is the one sent.